RequestHeaders.getToken() now returns the token as a String, not a map of headers. UploadImagePresenter still stores that result in a Map<String, String>, so it no longer compiles. The presenter has to accept the new String form so that fetching the upload token and saving the upload record keep working.

In UploadImagePresenter, both the upload-token fetch and startFileUpload call RequestHeaders.getToken(). Each stores the result in a local Map<String, String> named headers and hands it to getModel().fetchUploadToken or saveUploadRecord. getToken now hands back a String, so both assignments are type errors. The fix the code points to is to declare the local as a String. Other callers, such as SystemMessageAdapter, are being handled the same way. I keep the variable name headers so the surrounding code stays as it is.

This only compiles if the model side accepts a String in that argument position for fetchUploadToken and saveUploadRecord. I still need to check that signature in the model and its contract interface, and update it if it still takes a map. After the edit the Map import in this presenter may be unused, which is worth a look. A test should check that both calls pass along exactly the token string getToken returns. It should also confirm onFileStart is still called before each request.